Each test in the shared base class starts screens through `open` and never closes them. The app's screens register with the static EventBus, and those registrations outlive the test. A later test that posts an event can reach subscribers left over from an earlier test's activities. That makes test outcomes depend on run order and keeps stale activities alive. After each test, every screen it opened should be torn down and the bus should start empty, so tests stay isolated as the job suites grow.

Today both `open` overloads call `Robolectric.buildActivity(...).setup().get()` and discard the controller. The `@After` method only stops the stub server. Any activity that registers on `EventBus.getDefault()` in its lifecycle therefore stays registered after the test ends. The bus is a static singleton in the library, so the next test's events can land on a previous test's activity, whose views and app state are stale. New suites like the address, personage and shop job tests open many screens per test, which makes this more likely to bite.

I keep each `ActivityController` that `open` builds in a list on the test instance. In teardown I drive each one through `pause().stop().destroy()`. Some screens finish themselves during a test, for example after a save. Driving those again can throw, so I catch a `RuntimeException` per controller and move on, so that one closed screen doesn't block the rest or the server shutdown. The no-intent `open` now delegates to the intent overload with an explicit `Intent` built from `RuntimeEnvironment.getApplication()`, so both paths get recorded.

Destroying activities only unregisters subscribers if each screen unregisters in `onDestroy`, and that probably isn't true everywhere. A subscriber registered elsewhere would also survive. So I also reset the bus's static `defaultInstance` field to null by reflection, and the next `getDefault()` builds a fresh one. This relies on the library's private field name, but EventBus offers no public reset. Activities opened through `next` probably aren't tracked by this, which is one more reason for the bus reset. A good test runs two tests in sequence where the first opens a subscribing screen, and checks that the second's events don't reach it.